Chat rows show three display bugs. A text row recycled from the cache can take on the wrong side's layout. A link in a part that starts with a bold marker is highlighted at the wrong spot. On outgoing items, the progress and caption handling runs for items with an empty owner, though it should apply only when the owner is set. Each row should match its own item's data.

There are three separate bugs here. First, in the text row branch, `isLeftItem` is set from `item.isEditable()` only when `viewCache` has no entry for the position. On later binds of a cached position, the flag keeps whatever value an earlier item left. Any code after that block that checks it then treats the item as the wrong side. Setting it before the cache check fixes this. Inflation still happens only once per position. Second, in the sub-item loop, `linkStart` is taken from the raw text before the `<b>`/`</b>` markers are stripped, while `linkEnd` is taken afterwards. For bold parts, the start offset is shifted by the length of the bold markers stripped ahead of the link, and no longer lines up with the cleaned text. Computing it after the bold strip keeps both offsets in the same coordinate space.

Third, the owner check on non-left items reads `getOwner() != null || "".equals(getOwner())`. That is true for every non-null owner, including the empty string. The second half can never matter, so the empty case is never excluded. The intent is plainly non-null and non-empty, so the condition becomes `!= null && !"".equals(...)`. Tests should cover three cases: a rebind of a cached position whose editable flag differs, a bold part with a link whose highlighted range must match the link text, and an outgoing item with an empty owner, which should skip the "100%" and caption logic.